Removing a native app from the app grid does not work for apps installed on the device. The removal path checks and uninstalls by the app's download URL instead of its package name. The installed app is therefore never detected, so the system uninstall never starts and the server is asked to drop it while it stays on the phone. The app item view also still uses older alert, toast, error, token and session helpers, and it shows hard-coded Chinese toast text. Removal should uninstall by package name, and the view should use the current helpers and localized strings.

Today, when the user confirms removal of a `NativeApp` in the app item view, the code calls `AppUtil.isInstalled(getContext(), nativeApp.mDownloadUrl)`. When that returns true, it puts the app into `appRemoveListener.getNativeAppMap()` under the download URL and calls `PackageUtil.uninstall(mActivity, nativeApp.mDownloadUrl)`. A download URL is not a package name, so the install check can probably never succeed. The code then falls through to `installOrRemoveApp` and tells the server to remove an app that is still on the device. Any listener that later matches a package-removed event against that map by package name would also miss, because the keys are URLs. The fix is to use `mPackageName` in all three places: the installed check, the map key and the uninstall call.

For the check I plan to call `PackageUtil.isAppInstalled` from the infrastructure utils package, the same `PackageUtil` this file already imports for `uninstall`. The fragment is also moving its `PackageUtil` import to that package, so one helper serves both. I considered `AtworkApplication.getInstalledPackages().contains(...)`, which `openNativeApp` uses, but that set may be a cached snapshot. A direct package query is a better fit at the moment the user confirms removal. The comment there also needs to change. The server is not told in this branch. The removal is reported once the system signals the uninstall, probably through a package-removed receiver that reads the native app map. I still need to check that receiver and confirm it looks apps up by package name.

The rest of the work moves the view onto the helpers the surrounding code now uses. The alert dialog comes from `component.alertdialog`, with `setConfirmText` and `setConfirmListener`. Toasts go through `ToastUtils`, failures go through `ErrorHandler.handleError` with `ErrorHandler.ErrorType.App`, and the access token and login user id come from `LoginUserInfo`. Sessions are built with `ChatSessionBuilder.create` from the chat model package and removed with `ChatSessionManager.deleteSession`. `AppStatusManager` exposes its map as `appStatusMap`, so the status write during a download switches to that name. The two hard-coded Chinese messages in `openNativeApp` become string resources, `native_app_no_package` and `native_app_no_download_url`, and those have to exist in the resource files.

One more path needs fixing. When a matching APK file is found, the install path is built from `getUserFileDir`, while the fragment looks up downloaded APKs under `getApkDir` for the login user. I am switching the install path to `getApkDir` so the file that is found is the file that gets installed. I still need to check where `apkList` is read from and make sure it uses the same directory.

For edge cases, the enforce-mode guard still returns before any dialog with the same message. A native app that is not installed still goes through server removal, and its local data is only touched in `checkAppState` on success. A native app with an empty package name is caught in `openNativeApp`, but the removal path has no such guard. I need to check how `isAppInstalled` handles null or empty input so it returns false and does not throw. The download failure toast still appears unless `code` is -99 and `errorMsg` is null at the same time.

Tests should cover these cases. Removing an installed native app calls uninstall with the package name, stores the app in the map under its package name and makes no install-or-remove request. Removing an uninstalled native app or a light app makes exactly one request with `install` false. A prebuilt APK is resolved under the APK directory. The two new string resources resolve at runtime.